The game session file class exposes its values only under snake_case property names, which match the JSON keys. Code that builds the stop-session request and the feedback result reads them by camelCase names such as `sessionId` and `avgNetworkBitrate`, so that code does not compile. The readers need to get the same values under the names they already use.

`GameSessionFile` is a Moshi-style data class. Each property carries a `@Json(name = ...)` annotation, and the properties themselves are named in snake_case: `session_id`, `user_id`, `time_session_length`, `gamepad_presence` and the rest. The feedback repository reads `file.avgNetworkBitrate`, `file.badPerfomanceProblem`, `file.sessionId`, `file.timeSessionLength` and similar, so it refers to members that do not exist.

I could rename the constructor parameters to camelCase, since the annotations already fix the JSON keys. That would still touch every other use of the snake_case names, and I have not checked all of those callers. Adding read-only getters in a class body is a smaller step. Each getter simply returns its backing property, so serialization is unchanged: a getter with no backing field is not a constructor parameter, and Moshi should probably skip it. The `badPerfomanceProblem` misspelling stays because the repository reads it under that name.

Properties that are already single words, such as `ping`, `wifi` and `errors`, need no alias. The repository calls also need updating: the feedback request, the stop-session request and the result field names there change to match their own types.

A test should parse a sample JSON string and check that each camelCase getter returns the same value as its snake_case field. It should also serialize the object and check that no extra camelCase keys appear.